The fourth-degree regression worker breaks when some entries in the band array are null. Setting up the band index mapping can go out of bounds. Fitted coefficients for a row are written to the wrong band's surface. When the linear solve fails for a row, the failure clears the wrong thing: it nulls a whole slot of the surfaces array by row number instead of clearing that row in every band. The regression should work with sparse band arrays: each band's coefficients should land in its own surface, and a failed row should be marked as failed in every band.

The worker compacts band indices so that null bands are skipped. It builds rowToBandMap by walking bands from 0 to bands.length, bumping rowAdvance only for non-null entries, and it indexes the map by the full band index. The map is allocated with totalBands entries, though, and totalBands is probably the count of non-null bands. When any band is null, totalBands is smaller than bands.length, and the fill loop can write past the end of the array. The comment above it repeats the mismatch: it says the array has totalBands entries yet is indexed by the full band index. So the size has to come from bands.length, and the comment needs rewording to say there is one entry per band.

The copy loop that fills rowSurfaces after a successful solve runs i over rowToBandMap.length, which is every band including null ones. It writes into rowSurfaces[i][row] while reading the solution vector at band * singleBandVectorSize, where band is the compacted index. Solution lookup and destination therefore use different index spaces. The solution offsets already use the compacted index, so rowSurfaces is probably sized by the compacted count as well. I'll index the destination with band, so each band's coefficients land in that band's surface. I'll keep centers[i] on the full index, because the comment says the reference-offset lookup is keyed that way. Null bands have to be skipped with a check on bands[i]. Otherwise their map entry, whatever value it holds (probably a leftover or a neighbour's value), would overwrite a real band's surface or read coefficients that were never solved for.

I considered going the other way: leaving the destination on i and switching the solution offset to i. That would break the solution vector layout, which packs only the non-null bands contiguously. It would also make rowSurfaces sparse. The compacted index is the one that agrees with the solver, so every per-band output should follow it.

The failure path has the same dimensional error. rowSurfaces is laid out as band, then row, then coefficient, but a failed solve sets rowSurfaces[row] to null. That nulls an entire band's surface array chosen by the row number. For a row index at or beyond the band count it throws, and otherwise it silently destroys another band's results. The intended meaning, as the nearby comment says, is to mark this row as failed without aborting. So for every band slot in rowSurfaces I'll null the entry at [row]. rmse[row] is still set to Double.MAX_VALUE as before. Code that consumes rowSurfaces probably already treats a null row entry as failed, since rmse is per row. I still need to confirm that readers of a band's surface tolerate null rows rather than expecting null bands.

Edge cases: when no band is null, rowToBandMap is the identity and totalBands equals bands.length, so behaviour should stay the same. A null band first, last or in the middle should all produce correct mappings. A failed solve for any row must leave the other rows and all bands intact. The comment also says the copy loop and the reference-offset lookup must stay consistent, so I'll check that the offset lookup still indexes the map by the full band index.

A test should build a band array with a null entry in the middle and run the fit. It should assert that there is no out-of-bounds failure and that each non-null band's surface holds the coefficients solved for that band, by comparison against a fit with the null band removed. A second test should force a singular system for one row and check that rowSurfaces[b][row] is null for every band, that other rows are untouched, and that rmse for that row is Double.MAX_VALUE.